The check-in list misbehaves in several ways. When a day has more than one not-yet-signed marker, only one is listed and the others vanish. After a custom date-range search, the sign button still acts on the previous date filter instead of on today. Refreshing to a given row lands one row off. The separate "today" query that drives the sign button should send a plain year-month-day date. All not-yet-signed markers for a day should show at the top, the button should always reflect today after a range search, and refresh should land on the intended row.

In the marker loop of the load task, each marker whose state is SignNewState.shangWeiQianDao goes into a single variable, signSd, and the rest go into tempDatas. After DescListComparator sorts tempDatas, signSd is put back at index 0. So if a day has two or more unsigned markers, each one overwrites the last and only the final one survives. I'll collect them into a list instead and insert the whole list at position 0 with addAll. That keeps their original order, keeps them above the sorted rows, and leaves them out of the sort. An empty list means nothing is inserted, same as the old null check.

queryByDate stores the range but, as its comment says, keeps the dateType from the last call. onPostExecute then handles the sign button as if the old filter were still active, which is wrong for an arbitrary range. I'll set dateType to 8, the custom-range value, so onPostExecute fetches today separately for the button. I still need to check that 8 is the value onPostExecute treats as custom. I'm changing the comment to match. In that today query, startTime comes from FORMAT_DATE. I haven't confirmed that pattern is date-only, so I'll format the query date explicitly as yyyy-MM-dd with the default locale. Start and end both stay today.

refreshSigns stores itemPosition for the position to apply once loading finishes, and it lands one row short. Probably the list view counts a header row ahead of the adapter items, so I'll store itemPosition + 1. Callers then keep passing adapter positions. I still need to look at where itemPosition is read back to make sure it isn't offset again there.

Tests should cover a day with two unsigned markers, checking that both appear first and in order. They should check that a range search leaves dateType at 8 and the button tied to today. They should also check the format of the today query date and the row reached after refreshSigns.